The choose-files step of the batch JCAMP export wizard is harder to read than it needs to be, and so are its sibling summary step and the export model. Some names mislead: the selected paths are called a directory, and the file-selection options are called "app files". There are magic numbers where a named layout constant exists, casts that add nothing, and an intermediate variable that only copies another. Please tidy this code so it says what it means, while the wizard's layout, status messages, listeners and scanning behave exactly as they do now.

ChooseFilesStep reads the file-selection options from the app context into a field named appFiles. It builds a FileFilter and a FileChooserField from that field. When the user picks files, the handler copies the chooser's paths into an array called selectedDir. It hands that same array to model.setChosenFiles and to a new FileScanTask on the wizard's task runner. The name selectedDir is wrong because the array holds every chosen path, not one directory. The name appFiles is also misleading, since the object is a FileSelectionOptions. I want to rename them to selectedPaths and fileSelectionOptions. Both are local to this class, so nothing outside it should be affected.

In buildLayout, the panel's maximum size is set to Double.NEGATIVE_INFINITY in both dimensions, and a comment explains that this keeps the panel at its preferred size. JavaFX already names that sentinel Region.USE_PREF_SIZE. Using the constant makes the comment describe the code directly, and the layout stays as it is. SummaryStep does the same thing to its TextFlow, so I want to change it there too, adding the Region import in both files. I also thought about calling setMaxSize(Region.USE_PREF_SIZE, ...) through a helper shared by both steps, but it is a single call in each place and a helper would only hide it.

Some casts add nothing. Unregistering the listener casts getWizard().getModel() to JcampExportModel before calling removeListener. SummaryStep does the same for both addListener and removeListener. The listener methods probably live on ModelBase or on whatever type getModel returns, so the cast can probably go. I still need to confirm that getModel's declared type exposes addListener and removeListener with matching signatures. The cast in refreshStatus has to stay, because it calls getCnxFiles, which belongs only to JcampExportModel.

Another cast is riskier. The status is cleared with setStatusMessage((StatusMessage) null), and a cast on null usually exists to choose between overloads. Before I drop it and the StatusMessage import, I have to check every setStatusMessage overload on WizardStep and its supertypes. If more than one accepts a reference type, a bare null either fails to compile or, worse, binds to a different method. It is safe only if the StatusMessage overload is the one a bare null picks.

The remaining duplication is small. In refreshStatus, spectra is computed and then copied straight into foundSpectra, so foundSpectra can take the comparison directly. JcampExportModel.describe has the same pattern: it assigns cnxFiles to filesToProcess only to call size(). Calling cnxFiles.size() directly is clearer. The Set import may still be needed elsewhere in that class, and I need to check. Either way, the output text of describe stays the same.

Nothing here should change behaviour, so tests should pin the current behaviour down. The panel's and summary text's maximum size should still equal their preferred size. Choosing files should still pass the same path array to the model and to the scan task, and should clear firstRun. On the first refresh, and in the branch that clears messages, the status message should end up null. Leaving the step should remove the model listener, so that later model changes do not call refreshStatus, and the summary should still redraw on any model change.